Many parameter names in the DataSource interface no longer describe what callers actually pass. Some say orgId where a workspace or database id is expected. Others say emailId where a zuId goes, or recents where the favourites list is passed. requestForDemo and exportReport list fields that do not match their real arguments. pushNotification's flag name reads as the opposite of what true means. Anyone coding against the interface can easily pass the wrong value. Please make every parameter name, and the related doc comments, match what the implementation really expects, without changing any method's behaviour or signature types.

The interface declares data-access methods whose parameter names have drifted away from their meaning. fetchWorkspaceViews takes an orgId even though it fetches views for a workspace. getFolderViews calls its argument folderId. fetchContactPhoto and fetchContactPhotoAsBitMap say emailId, and getUserPhoto says userUrl. requestForDemo's six strings are named name, email, portal, number, role, feature. exportReport's middle arguments are reportName, exportFormat, folderPrefix and an int called responseCode. The doc comments repeat these names. The note on fetchRecentsSync speaks of "an existing recents list", and the note on the type-based getSnapShot points to "the overload taking a syncTime". Anyone reading only the interface gets the wrong idea of what to pass.

The cause is simply stale naming. The implementation and the call sites are the source of truth. Before I settle on each new name, I need to check the implementing class to confirm what is really passed in each position. Several renames also change which concept sits in which slot. fetchDiscussionId moves from (reportId, viewId) to (viewId, workspaceId). fetchComments moves from (discussionId, viewId) to (viewId, workspaceId). fetchUserPermission moves from (rongId, orgId) to (workspaceId, viewId). Each of these is only correct if the implementation reads its arguments in that order, so each one needs a careful look rather than a guess.

I am renaming in place rather than reaching for parameter objects, typed id wrappers or new overloads. Java parameter names are not part of the method signature. Renaming them in the interface therefore breaks no implementer or caller, and it leaves the types and positions untouched. A wrapper type would be more robust against mix-ups. But it would ripple through every call site and the implementation, which is far beyond a naming fix. Adding @param docs while keeping the old names would leave the misleading identifier as the first thing a reader sees.

Two renames deserve extra care because they flip or replace a boolean's meaning. pushNotification goes from isDestorying to toRegister, which reads as the inverse. I have to confirm that callers pass true when they want to register; otherwise the new name documents the opposite of reality. signUpTrack goes from (isNewToFlow, email) to (isSuccessful, errorInfo), a completely different reading, so the implementation needs checking there too. copyWorkspace's copyDb becomes copyWithData, and its middle strings become workspaceName and description. The doc comment has to follow the flag's new name. The Bitmap overload of getSnapShot now takes a workspaceId rather than a syncTime. That means the File overload's comment must describe it as the overload "without a type" instead of pointing at a syncTime.

Beyond this file, nothing has to change for compilation. Still, the implementing class probably carries the old names too, and it would be worth aligning it so the two read consistently. Any caller that passes arguments in an order matching the old, wrong names would be a real bug, and the rename is a good moment to spot it. Fixing such a bug is separate from this naming work.

Because the change is purely about naming, no test can observe it directly. What a test can usefully pin down is the positional contract the new names assert. fetchDiscussionId and fetchComments should treat the first argument as the view id. pushNotification(true) should register rather than unregister. fetchRecentsSync and fetchDashboardsForSync should be fed the favourites list. Mock-based tests against the implementation that check how each argument is used would guard these meanings from drifting again.